Each time the match history screen opens, its list adapter creates its own Volley request queue for the opponents' pictures. That queue's dispatcher threads keep running after the screen closes, so opening the screen repeatedly leaks threads. Closing the match history screen should stop those threads, and a test should check it.

MatchHistoryAdapter builds a queue with Volley.newRequestQueue in its constructor. It keeps the queue only as a local and hands it to an ImageLoader, so nothing can ever stop it. A started Volley queue runs NetworkDispatcher and CacheDispatcher threads until stop is called, which means every MatchHistory instance leaves them alive. I could share one application-wide queue instead, but the adapter's comment says each instance owns its queue, and moving to a shared one reaches beyond this screen. The smaller fix is to keep the queue in a field, add a stopQueue method on the adapter, and call it from MatchHistory.onDestroy. That call needs a null check, because the adapter may not exist yet if the screen is destroyed before it sets one up.

In the existing matchHistoryOpensTheOpponentsProfile test, I count the live Volley dispatcher threads before launching the screen. I launch it through an ActivityController rather than start, so the test can pause, stop and destroy it. Then I wait until the count returns to the starting value. Stopping is asynchronous, because the dispatchers exit on interrupt, so the check has to poll and not assert straight away.